The RPM enrolment screen's setup code is hard to read. It sets the toolbar title and configures the WebView that opens the login page with the user's auth token and an optional redirect URL. Along the way it looks up the same WebView three times and assigns throwaway locals with names like `string`, `string2` and `sb2`. It also builds the URL with a StringBuilder for a simple concatenation. I want this code tidied so the intent is obvious at a glance. The behaviour must stay exactly the same: same URL, same headers, same load-once condition.

Today the setup code in RPMEnrolmentActivity fetches `R.id.rpmEnrolmentWebView` through `findCachedView` three separate times. The results go into `webView`, `webView2` and `webView3`. The first enables JavaScript, the second gets the `RpmEnrolmentWebViewClient`, and the third is checked with `getUrl()` and loaded. Since `findCachedView` returns the view for one id, these are probably the same object, so I can use one reference throughout. The login URL is built with a StringBuilder from `getString(R.string.base_url)` plus "webview/login". That is a plain concatenation. The session key and intent are pulled into single-use locals. The redirect value is read into `string2` and then copied into `string`, which adds nothing.

My plan is to keep the single `webView` variable and name the URL `loginUrl`. I will inline `SessionPreferences.getInstance().getSessionKey()` and `getIntent().getExtras()`. I will rename the redirect holder to `redirectUrl` and assign `extras.getString("WEB_VIEW_URL", redirectUrl)` straight back into it. The default stays the empty string, so a missing extra still yields "". The toolbar title is passed to `setTitle` directly. Once `getIntent()` is called inline, the `Intent` import is unused and goes. I am deliberately leaving the raw `HashMap` type alone. Generifying it is a separate cleanup and does not touch readability of the flow.

The edge cases to preserve are these. If `extras` is null, "redirecturl" is still "". The "authtoken" header still carries whatever the session key is, including null. Loading still happens only when `webView.getUrl()` is null, so a restored WebView is not reloaded. Nothing outside this file should need changes. A test should check three things. First, the WebView receives exactly base_url + "webview/login" with both headers. Second, the redirect defaults to "" without extras. Third, a second call does not trigger another load once a URL is set.